The map search screen has four problems. Pulling up while a page is still loading moves the page counter forward without loading anything, so later pages are skipped. Picking a result sends the search centre's coordinates back to the map instead of the coordinates of the place picked. If the search-rule request fails or returns a non-200 status, the loading dialog never closes. A POI search result that arrives after the view has gone crashes the screen. Each of these should be fixed so paging, selection and loading behave reliably.

In `onPullUpToRefresh`, `pageSize++` runs first, before any busy check. Each tab then checks its own gate: `ismapgo` for POI, and `note_isgo`, `isComprehensive`, `isTopic` and `isUserGo` for the others. When the gate is closed because a request is running, or because the first load has not returned yet, nothing is requested but the bump stays. The error paths only decrement for "up" loads that really went out, so they never undo these extra bumps. Repeated pull-ups therefore push `pageSize` past the page that actually loads next, and results are silently skipped.

The fix I want is to bump `pageSize` inside each gated branch, right after the gate is closed and before the request is issued. Then every increment matches a real request, and the existing decrement-on-error logic stays correct without change. I could instead roll back the increment when the gate is closed, but that adds a second path to keep in sync for each of five tabs. Moving the increment is simpler and reads correctly. The log line before the branches will now print the value before the bump, which is harmless. The comments on `ismapgo` and on the first-load case also need updating, because pull-ups during a search are now simply ignored.

`itemClick` already receives `lat_d` and `lon_d` for the chosen address and uses them for `MapCommDB.saveDatas`. The `MapChoiseMainEvent` it posts uses `MapSeachBean.lat` and `MapSeachBean.lon` instead, which are probably the search centre. The main map therefore gets the picked address paired with the wrong coordinates, while the saved history entry is right. I'll pass `lat_d`/`lon_d` in both the city and area branches. The city or area name and `isCity` still come from `MapSeachBean`, as before.

In the `content/getSearchRule` call, `myLoardingDialog.close()` only runs on status 200, and the error callback is empty. A failed or rejected request leaves the spinner up over an open screen. I'll close the dialog in a new else branch and in `onError`, and leave the screen open in both cases so the user can retry. The 200 path is unchanged: it closes the dialog and may finish the activity.

`onPoiSearched` calls `swipeRefresh.setNoMore` and `swipeRefresh.stopLoading()` without a null check. `swipeRefresh` is a `@BindView` field. If the fragment's views are unbound when the view is destroyed, which still needs a look, a late POI callback after the user leaves would probably hit null. I'll guard the no-results `setNoMore` call and both `stopLoading` calls. The rest of the failure branch still runs unguarded: resetting `ismapgo` and decrementing `pageSize` when it is above 0. The gate still reopens even without a view, and I'm not trying to cancel the search itself here.

Tests should cover these cases. For each tab, a pull-up while its gate is false must leave `pageSize` unchanged and issue no request, and a pull-up while the gate is true must raise it by exactly one. A failed POI page must bring `pageSize` back and reopen `ismapgo`. Clicking a result must post an event whose coordinates equal the item's `lat_d`/`lon_d`. A non-200 response and an error from `getSearchRule` must both close the dialog without finishing the activity. A POI callback delivered after the view is gone must not throw.